In the activity's onCreate, the twelve EditText fields are each configured with a bare literal 0 as their input type. A comment has to explain that 0 means "no input type" so that tapping a field does not bring up the soft keyboard. The behaviour is correct, but the intent is hidden behind a magic number that readers must look up, and the comment is the only thing tying the two together. These calls should state their meaning directly, with the comment following suit, and runtime behaviour must stay exactly the same.

Right now onCreate inflates the layout with setContentView, then looks up ed1_id through ed12_id and calls setInputType(0) on each. The comment above the calls explains why the order matters: findViewById would return null before inflation. It then notes that input type 0 is InputType.TYPE_NULL, which keeps the soft keyboard from opening. As that comment says, the fields are meant to change only through the KB round trip, the examples, file reading or the Win2 result. So the code is functionally fine. The problem is purely readability: a bare 0 passed to setInputType says nothing, and the comment has to translate it.

The simplest fix is to use the framework constant android.text.InputType.TYPE_NULL in all twelve calls and import android.text.InputType. That constant has the value 0, so the fields get identical flags and nothing changes at runtime. I'll also reword the comment so it no longer explains a number. It will just say that with InputType.TYPE_NULL, tapping a field does not open the keyboard. I'm keeping the inflation-ordering sentence and the list of the ways the fields do change, because both still carry useful information.

I considered setting android:inputType="none" on the views in the layout XML instead, or folding the twelve calls into a loop over an ID array. Either could be cleaner, but each is a bigger change. The XML route would move behaviour into another file and take the code out of onCreate, where the comment currently documents it. I'd also have to confirm that the attribute maps the same way for every field. A loop changes structure without being asked to. I'll keep the twelve explicit calls with their existing alignment spacing so the change reads as a pure substitution. There are no edge cases to worry about, since the constant and the literal are the same value. The only new dependency is the import, and nothing else in the file has to move.

For testing, an instrumented check after the activity starts should confirm that each of ed1_id through ed12_id reports getInputType() equal to InputType.TYPE_NULL. It should also confirm that focusing or tapping a field does not bring up the soft keyboard. The existing ways of filling the fields (the examples, file reading, the Win2 result) should still populate them as before.